OrderStatusFragment does not compile against the app's current generated bindings. It imports OrderAdapter and the fragment and VPN-dialog bindings from an app.likes.core package, while the rest of the app uses app.adapter and app.databinding. It also refers to the VPN dialog's retry button by an id the layout no longer has. The fragment should build and show the same blocking VPN dialog that CoinFragment and ProfileFragment show.

The fragment imports OrderAdapter, FragmentOrderStatusBinding and DialogVpnBinding from app.likes.core. The other fragments, such as CoinFragment and ProfileFragment, now import from app.adapter and app.databinding. They use VpnDialogBinding for the VPN dialog and vpnRetry for its button, where this fragment still uses retryButton. The cause is probably a shared rename of the VPN dialog layout and its retry view's id. This fragment missed that rename, so its references no longer resolve. I am fixing the imports, the binding class in showVpnDialog, and the retry button reference. I am not keeping an alias or a second layout, because the sibling fragments already depend on the new names and a single dialog layout is what I want.

The behaviour stays the same. The dialog is still non-cancelable and is still inflated with the fragment's layoutInflater. Its local binding still shadows the fragment's own binding, so inside showVpnDialog every binding reference means the dialog layout. The retry click still re-reads AppUtils.getConnectionState before deciding what to do. I still need to check that the rest of the fragment uses no other old ids from FragmentOrderStatusBinding. A build of the module is the main check. A simple UI test should confirm that the dialog inflates and that tapping vpnRetry runs the connection check.